The guest login protobuf descriptor still declares the old `com.tiandi.chess.net.message` package and Java package option. The rest of the message descriptors are moving to `com.taldedex.chess.net.message`. Guest login should declare that same package, so its full message name matches the others and the descriptors stay consistent.

The static block in `GuestLoginProto` builds its `FileDescriptor` from one serialized string. That string names `com.tiandi.chess.net.message` twice: once as the proto package and once in the `java_package` option. Sibling files like `QueryOrderProto`, `GameTypeProto` and `GameTeamProto` are switching to `com.taldedex.chess.net.message`. If guest login is left on the old name, `GuestLoginMessage` gets a full name in a different package from the rest. That probably breaks any lookup or cross-reference that assumes one shared package. Swapping the text alone is not enough, because each string is length-prefixed. The new name is 30 characters instead of 28, so both prefixes go from 28 to 30. The FileOptions block also grows by two bytes, so its length goes from 49 to 51.

The `GuestLoginMessage` body keeps its length of 57, since it names no package-qualified type. I'm keeping the octal-escape, split-string style the sibling files now use, rather than the old single `\u`-escaped literal, so all the descriptors read the same way.

A test should load `GuestLoginProto.getDescriptor()` and check three things:
- the package is `com.taldedex.chess.net.message`;
- the Java package option has the same value;
- `GuestLoginMessage` still has fields `guest_id` (1) and `guest_name` (2).